The local callback classes in ViewModelMapper5 extend the raw `Lambda` type, even though `Lambda` now takes a type parameter for its return type. This produces raw-type warnings and loses type checking on what the callbacks return. Make these callbacks declare their return type, consistent with the `Function0`/`Function1` interfaces they implement, so the class compiles cleanly.

Inside the mapping method there are three local classes: `OnSurfaceIdChanged` and `OnVisibleChanged` implement `Function1` with a `Unit` result, and `OnClosed` implements `Function0<Unit>`. All three extend plain `Lambda` and pass the arity (1 or 0) to `super`. Since `Lambda` is now generic over its result type, the raw form skips that parameter, which probably causes raw-type warnings or unchecked mismatches with `invoke`. The clear fix is to parameterize each with `Unit`, the same type the implemented function interface already returns. This leaves the constructors, the arity values and the `observe` wiring untouched.

I could switch them to anonymous classes or plain lambdas. However, the named local classes follow the pattern the other mappers probably use, so I'll keep them and only change the supertype. Other mappers that extend raw `Lambda` probably need the same edit, and I should check for them. There is no runtime behaviour to test here. The check is that the file compiles without raw-type warnings, and that the existing tests for surface-id, visibility and close callbacks still pass.